Building `Pair`s and `Bundle`s in our Kotlin screens is inconsistent today. The same job goes through `PairFactory.pair`, `PairFactory.create` and `PairFactory.of`. Event maps are wrapped in `MapUtil.toMap` or `MapUtil.mapOfPair`, and bundles come from our own `bundleOf`/`newBundle` helpers. Each call site picks its own spelling, and the helpers add nothing over the standard Kotlin and Anko equivalents. I want one way to do each of these: one pair helper, the standard map construction, and the Anko bundle builder. Event payloads and launch extras must stay the same.

In `CompanyCaseActivity`, analytics events go through `EventReporter.reportEventWithMap`. The map for the share buttons is built with `MapUtil.toMap(PairFactory.pair("btn", "top"))`. The collect button does the same with `isSc`/`isLogin` pairs. `launch` builds its extras with the project's own `bundleOf(PairFactory.pair(KEY_CASE_ID, caseId))`. Other files do the same thing with different names: `PairFactory.create` in the start-work-wish screen, `PairFactory.of` in `MyGroupBookActivity`, `MapUtil.mapOfPair` in `ArticlePageActivity`, and `newBundle()` in `HouseInfoGuideFragment`. Readers can't easily tell whether these behave differently.

I want a single pair helper. `PairFactory` becomes an object with one `@JvmStatic` method, `to(first, second)`, that returns a `Pair`. Making it `@JvmStatic` lets Java callers use it as well. I'm keeping the helper rather than writing Kotlin's infix `"btn" to "top"` everywhere. Doing that would touch far more syntax, and `PairFactory.to(...)` lets each call site change by one identifier. `ArticlePageActivity` already passes infix pairs, so that file's event maps only need `MapUtil.mapOfPair` swapped for `mapOf`.

For maps I use the stdlib `mapOf`, which takes the same vararg of pairs as `MapUtil.toMap`. There is one point to check. `reportEventWithMap` probably expects a particular map type, and `MapUtil.toMap` may have returned a mutable `HashMap`. `mapOf` returns a read-only `Map`, so I need to confirm the parameter type still accepts it and that nothing downstream mutates the map. The `isSc` value is `detail.is_sc`, and its type passes through unchanged. If the value type was narrowed before, I should check that the map's inferred type still matches.

For bundles I switch every file to `org.jetbrains.anko.bundleOf`. This covers the activities and fragments that imported `unnamed.bundleOf`, and `HouseInfoGuideFragment`, whose `newBundle()` becomes an empty `bundleOf()`. Anko's version takes `Pair<String, Any?>` and works out the value type for each entry. Strings and Ints such as `share_from` 9 should land under the same keys as before, but I should still check any value with an unusual type. Anko has to be on the module's dependencies. The `unnamed.*` helpers can be deleted once no caller is left, and `ArticlePageActivity` uses an `append` extension in place of `SpanUtils.appendWithSpan`.

A test should check that `launch` still puts `caseId` under `KEY_CASE_ID`. It should also check that the share event still reports `btn`=`top`, that the collect events carry `isSc` and `isLogin` with the same values as before, and that `PairFactory.to(a, b)` equals `Pair(a, b)`.